The back navigation test in AppShellTest triggers back by calling the OnBackPressedDispatcher directly. A real user presses the system back key instead, so the test skips the path Android actually delivers. The test should press back the way the system does, through key events to the activity, so it shows that back from settings returns to main and that back from main finishes the app.

The test settingsOpensAndBackReturnsToMain currently calls controller.get().getOnBackPressedDispatcher().onBackPressed() to simulate back. That goes straight to the dispatcher's callbacks and never passes through the activity's key handling. A regression there, such as a key handler that swallows KEYCODE_BACK or routing that only listens to the dispatcher in some cases, would not be caught. I want the test to feed the activity what Android sends it: an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, passed to dispatchKeyEvent.

I'll add a small private static helper, pressBack(MainActivity), that sends both events, and use it at both back points. The default activity handling probably fires back on the up event, so sending only the down event would do nothing and the test would fail for the wrong reason. That is why both events go through. The assertions stay as they are. After back from settings, the route must be "main". From main, the activity must not be finishing before back and must be finishing after it. The only other change in this file is the android.view.KeyEvent import.